The game has no way to show short dramas today and no way to put up an ongoing notification. From game script, players should be able to open a short-drama home feed over the game. Whenever a drama starts its unlock flow, the game needs to be told which drama it is so it can react. The game should also be able to show a persistent notification that returns the player to the game when tapped.

EventHandler is the static entry point that the Cocos side calls into. Today it only covers things like clearing the cache. Nothing in it reaches the drama SDK or the notification code. So I am adding two more @JvmStatic entries next to the existing ones. For the drama feed, the game passes a callback identifier as a String. I wrap it in NativeCallCocosBridge.CallbackFunction, the way the bridge already expects. Then I build the home widget through DramaSdk.createDramaHomeWidget with an IDJXDramaUnlockListener. In unlockFlowStart I forward drama.id to the game. unlockFlowEnd stays empty, because the game only asked to hear about unlock starts. The SDK's own UnlockCallback also arrives in unlockFlowStart, and I still need to check how it is supposed to be completed. I show the widget's fragment through activity?.navigateFragment and use the DramaSdk class name as the tag, so the feed sits over the game rather than in a separate activity.

For the edge cases: if activity is null, navigateFragment is skipped, but the widget has already been created, so I should confirm that is harmless. showNotification hands the possibly null activity straight to NotificationHelper.showNotification, so that helper's handling of null needs a look. The imports for DramaSdk and NotificationHelper have to resolve against the other modules. A test should check that an unlock start delivers exactly the drama's id to the game callback, and that calling either entry point with no activity does not crash.